The agreement statistics class is hard to read and easy to get wrong. One field is misspelled ("TreeMach"). Two fields differ only by capitalisation (`Kappa` and `kappa`), and `Kappa` also shares its name with the public method `Kappa()`, which returns the other field. The NaN checks and divisions are cluttered with redundant boxing and casts.

Please tidy the class so the names say what they hold and the arithmetic is easy to follow. Every computed value must stay the same, and the public methods must keep their names and results, because reports depend on them.

Today the class keeps two double fields whose names differ only in case. The lowercase `kappa` is the Cohen-style value and is returned by the method `Kappa()`. The capitalised `Kappa` is the value computed against uniform chance and is returned by `KappaS()`. So the method `Kappa()` returns `kappa`, `KappaS()` returns `Kappa`, and `equals` compares both. That is confusing enough that someone will eventually swap them. I'll rename the capitalised field to `kappaS` so it matches its getter and its `expAgreemS`/`obsAgreemS` companions. The public method names `Kappa()` and `KappaS()` stay as they are, since callers use them; only the field changes. The javadoc on both getters names the field, so it needs the new name too.

The other naming problem is `sumObsAgreemTreeMach`. The constructor parameter is already spelled `sumObsAgreemTreeMatch`, and the assignment currently has no `this.` because the names differ. Once I fix the field's spelling, that bare assignment would silently become a self-assignment of the parameter and the field would stay 0.0. So the rename has to come with a `this.` qualifier, matching the neighbouring lines. Both readers of the field, `getAverageObsAgreemTreeMatch()` and `getSumObsAgreemTreeMatch()`, need the new name. I also want to search the rest of the file for any remaining reference to either old name, for example in `hashCode` or a `toString`, because a leftover `Kappa` would probably fail to compile, which is at least loud.

The remaining edits are purely cosmetic. `Double.valueOf(x).isNaN()` boxes a value just to ask a question that the static `Double.isNaN(x)` answers directly. Several expressions carry redundant casts to double even though casting one operand already forces floating-point division. This applies in the rejection ratio, in `calculateObservedAgreem`, in `sumExpAgreemKappa`, and in the uniform expected agreement `numberOfTags * (1.0/numberOfTags) * (1.0/numberOfTags)`. In each case the numerator or a `1.0` literal is still a double, so the result is identical. I'm deliberately not restructuring the computations themselves, because the point is readability without any behavioural change.

I need to check that the edge cases behave exactly as before. When `rejectedSentBoth + rejectedSentByOne` is zero, the rejection ratio is still double divided by int zero, which still yields NaN rather than throwing. An empty convergence matrix still gives 0/0 in `calculateObservedAgreem`, producing NaN, which the NaN guard still replaces with 0.0. With `numberOfTags` at 11, the uniform expectation is still about 0.0909.

I considered renaming the public methods to something like `getKappa`/`getKappaS` as well. That would break every caller for little gain, and the task says those names must stay. Renaming only the private field removes the collision inside the class, which is where the confusion actually bites.

A test should pin down the values that the renames could disturb. The first is that `getSumObsAgreemTreeMatch()` returns the value passed to the constructor, not 0.0, and that `getAverageObsAgreemTreeMatch()` equals that sum divided by the count of sentences accepted by both. It should also check that `KappaS()` for a known matrix gives the uniform-chance result, for example an observed 0.6 with 11 tags gives roughly 0.56, while `Kappa()` still returns the Cohen-style value. Finally, two instances that differ only in the uniform-chance kappa should not be `equals`.